Kotlin click-handling code still calls Java-style accessors on fragments, activities and product specs, such as getPreviewViewModel() and setCostCnt(...). It also imports launchSafely from a package where it no longer lives. This code should read through ordinary Kotlin properties and import launchSafely from its current home, with click behaviour, report tags and tracking left unchanged.

ViewClickHandler reaches the preview fragment's view model through getPreviewViewModel() in two places. One picks the report tag from the wallpaper type, where types 1 to 4 map to 7 to 10 and anything else maps to 6. The other sends the report only when arguments exist. On the subscription path it calls spec?.setCostCnt(-1) and spec?.setUnlockType("0"). It also imports launchSafely from app.activityresult. The owners of these members are probably Kotlin classes now, or are moving there, and expose previewViewModel, costCnt and unlockType as properties. launchSafely now lives in app.util3. So the getter and setter calls and the old import are out of step with them.

I switch to property access (previewViewModel, spec?.costCnt = -1, spec?.unlockType = "0") and point the import at app.util3. I do not add compatibility shims on the owners, because that would keep two names for the same thing. Safe-call semantics carry over: a null spec still skips both assignments. ActionClickListener needs the same update for saveViewModel, mainViewModel and previewViewModel. Other callers of these getters or of the old launchSafely path probably need a search as well. A test should pin down that the wallpaper-type to tag mapping is still 7 to 10 with 6 as the fallback, and that the subscription path still sets costCnt to -1 and unlockType to "0".